The news service keeps the department code in two local variables, `deptCode` and a copy `dCode`. Only the copy gets the fallback to the request parameter and the login's department, while `deptCode` itself can stay null. Behaviour should stay exactly as it is: news lookups still fall back the same way. But the department code should live in one variable, so the method is easier to read and nobody later uses the wrong one.

Right now `deptCode` is read from `serviceParam` under "news_deptcode", and then copied into `dCode`. The fallback chain works only on `dCode`. If it is null, the code tries `request.getParameter("news_deptcode")`, and failing that `baseLoginMap.get("departmentCode")`. Both `cmnNewsDAO.getNews(currDate, dCode, deptcode_dontshow)` and `cmnNewsDAO.getNews(dCode)` then use the copy. After the copy, `deptCode` is not used anywhere in this part of the method. It is a stale value that looks authoritative but may still be null. Keeping two names for one thing is the real problem. I will drop `dCode`, run the fallback on `deptCode` directly, and pass `deptCode` to both DAO calls. The copy adds nothing, so I keep the original variable rather than renaming everything to `dCode`.

This must not change behaviour. The null checks and the order of the fallbacks stay the same, and both branches still get the resolved value. I still need to look over the rest of the method, past these hunks, for any later read of `deptCode` that relied on it still holding the raw service-param value. If there is one, it would now see the resolved code. A test should pin down three cases: the service param set, only the request parameter set, and only the login department set. It should check that `getNews` gets the expected department code in both the "showNews" and "newsEntry" paths.